In the period details adapter, the colour used for the bottom of a sort order is stored under the name `lastColor`. It actually marks the low end of the ordering, so the name is confusing next to `highColor`. I want it renamed to say "low" so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter takes three colours in its constructor: textSecondaryColor, highColor and lastColor. Each is converted with ColorUtils2.toHex and stored. When choosing a row's colour, one branch checks lastDescending and uses highColor if it is true and lastColor otherwise. So lastColor is really the opposite of highColor. The word "last" clashes with lastDescending, which uses "last" to mean "previous". A reader could easily assume lastColor has something to do with the previous sort state. Renaming it to lowColor makes the high/low pairing obvious.

This is a pure rename. I change the field, the constructor parameter, the assignment and the one place that reads it, and nothing else. Callers pass the argument by position, so they probably need no change, though I'll check how the adapter is constructed in case a nearby variable or comment uses the old name. No logic changes. Any test only needs to confirm that the colour chosen for descending versus ascending order is the same as before.